When a contract is edited, the price-list combo for a given price type should offer only the general price lists suitable for that contract and that price type. Today the persistence layer has no way to fetch that list, so the screen cannot be filled correctly.

Today the persistence delegate contract for general price lists declares importing external prices, exporting them in two overloads, and updatePerChain. Nothing in it returns the general price lists that should be offered for a contract's given price type. The combo on the contract side needs exactly that filtered set. Because the interface is what managers and the Spring-wired implementation share, I am declaring the lookup here. I take a contract ID and an int price type and return an ArrayList of GeneralPriceList, which matches how neighbouring manager methods hand back collections. It throws ServerArchipelException like its siblings.

The implementing class then has to provide the query. So does any other implementor of this interface, which still needs a look. The query probably filters on price type and on whatever ties lists to the contract, such as its customer or currency. Tests should cover three cases. One is a price type with no lists, which should return an empty list and not null. Another is that lists of other price types stay out of the result. The third is what the lookup returns when the contract does not exist.